Several adapters wrap their Glide image-loading chains in casts to the raw RequestBuilder type, and in one place in stacked RequestOptions casts. This hides the generic types, invites unchecked warnings, and makes the calls hard to read. The chains should read as plain, fully typed Glide calls, with the loading behaviour left as it is.

In NotificationAdapter, the load chain is Glide.with(context).load(imagePath).transform(new CenterCrop(), new RoundedCorners(10)). It is wrapped in a cast to raw com.bumptech.glide.RequestBuilder before .apply(request).into(...). The cast adds nothing, because transform already returns a typed RequestBuilder. The raw type throws away the Drawable parameter, so apply and into are probably checked only as raw calls. I'll remove the cast and chain directly. I'm choosing this over declaring a typed local variable because the chain is short and fluent.

The same pattern needs fixing in TripRideListAdapter, RestaurantCustomizationMenu, MenuItemAdapter, SearchItemAdapter, RecurringOrderHistoryAdapter, SearchResultAdapter and AttachmentAdapter. Where the RequestBuilder import becomes unused, I'll drop it. The placeholder, disk cache strategy, error drawable and transforms stay the same. The code should compile without raw-type warnings at these call sites. A test that loads an image into each view should show the same placeholder and rounded corners as before.